The preview layout in EasyStreamingController compares `videoCaptureOrientation` against the bare literals 1 and 0 to pick the aspect ratio. This orientation check should read in terms of the named portrait/landscape values that callers already use, so a reader doesn't have to know what 1 and 0 mean. The same cleanup is wanted wherever orientation is compared this way.

When the preview is rebuilt, the controller clears `aspectFrameLayout`. It then sets the aspect ratio to height over width when `videoCaptureOrientation == 1`, and to width over height when it equals 0. A third value leaves the ratio untouched. Nothing here says that 1 means portrait and 0 means landscape. Elsewhere, `isLandscape()` in AVOptions carries a comment noting that 0 is `UStreamingProfile.ORIENTATION_LANDSCAPE`. DeviceAdapter also tests against bare 1, and VideoEncoder against bare 0.

I'll compare against `UStreamingProfile.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I'm not calling `isLandscape()` on the session, because this branch needs separate portrait and landscape arms plus the implicit fall-through. The same replacement goes into the AVOptions default, `isLandscape()` (where the explanatory comment can go), DeviceAdapter and the VideoEncoder log, adding imports where needed. Behaviour must not change, so the constants must equal 1 and 0, which needs a check against their definitions. A test should confirm that portrait gives height/width and landscape gives width/height.